The crop document screen wires its back, full-crop and confirm-crop controls through view references named imageThree, imageSix and imageSeven. Those names say nothing about what the controls do. Anyone reading the activity has to open the layout to find out which image is the back arrow and which one confirms the crop, and it is easy to hook a listener to the wrong view. These three controls should carry names that describe their roles, so that the screen's behaviour can be read directly from the code. Nothing should change for the user.

Today the crop screen's binding class exposes a long run of numbered ImageView fields: imageOne through imageThirteen. The activity uses three of them. It sets a click listener on imageThree that calls onBackPressed, one on imageSix that calls setFullImgCrop on cropView, and one on imageSeven that calls confirmCrop. The binding's bind method looks each view up by its numeric id with ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missingId path, and only after every lookup succeeds does it call the private constructor.

The trouble is readability, not behaviour. The numbered names are opaque. They carry no link to the action each control performs, so the activity code reads as "click image three, go back." That is exactly the spot where a future edit could swap two listeners without anyone noticing. Giving the three controls role names fixes this: backButton, fullCropButton and confirmCropButton.

A binding's field names come from the view ids in the layout XML. So the real fix is to rename those three ids in the crop layout resource and let the binding follow. The ids for the other numbered views stay as they are, because nothing in the activity uses them, and renaming them would only add noise. I could wrap the numbered fields in local vals inside the activity instead. That would leave the binding confusing for anyone else who touches it, and it doesn't fix the source, so I won't.

In the binding itself, the rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the locals in bind plus the argument list passed to the constructor. The argument order must not shift. backButton takes the slot imageThree held, between imageTwo and imageFour. fullCropButton and confirmCropButton take the two slots after cropView, before imageEight. The numeric ids 2131362166, 2131362190 and 2131362192 stay the same in the lookups, so each renamed field still resolves to the same view. That means the null-check behaviour is unchanged. If any of these views were missing, bind would still fail the same way it does now. Because the constructor takes several ImageView parameters in a row, an ordering slip would still compile and would silently mis-wire views. That is the main risk to watch.

Beyond the activity, I should search the project for any other use of imageThree, imageSix or imageSeven on this binding, since those would stop compiling. The search should also cover any id references in styles, tests or other layouts. The activity needs its three listener lines switched to the new names, and nothing else in it changes.

For testing, a UI test on the crop screen should pin down the mapping. Tapping backButton should leave the screen. Tapping fullCropButton should reset the crop to the full image. Tapping confirmCropButton should run the confirm path. A simpler check that binding the layout succeeds and that each renamed field points at the view with the expected id would also catch any ordering mistake in the constructor call.